The overlay-permission checks in FloatWindowPermission are hard to read. They rely on helpers called isSpecialRomA, isSpecialRomB and isSpecialDevice, and nothing at the call site says which ROM or vendor each one means. A reader has to open RomUtils or RomDeviceUtils to learn that these are MIUI, 360 OS and Huawei EMUI. The app-ops reflection block also uses vague local names like "object" and "m". The helpers should be named after what they detect, and the reflection code should read clearly. No behaviour should change, because these checks decide whether the app asks for the float-window permission.

Today needsFloatWindowPermission returns true when any ROM or device check says an overlay permission is needed. The list is OverlayUtils.isRestrictedRom, RomUtils.isSpecialRomA and isSpecialRomB, RomDeviceUtils.isSpecialDevice, a Flyme version check, and the Oppo and Vivo helpers. The grant check follows the same pattern: the restricted-ROM, MIUI and 360 branches and the Huawei branch each fall back to OverlayUtils.canDrawOverlays. The comments on those helpers already say that A is MIUI (the ro.miui.ui.version.name property), B is the QiKU/360 manufacturer match, and the device check is Huawei with EMUI. The names simply hide this. I am renaming them to isMiui, is360Os and isHuaweiEmui. I am not adding a comment at each call site, because that would drift from the code.

Since this is a rename, every caller has to follow. Besides this file, the Xiaomi theme helper uses isSpecialRomA. I am also giving that class a descriptive name, XiaomiThemeChecks, and swapping its raw 21 for Build.VERSION_CODES.LOLLIPOP. Other vague helpers such as EnvUtils.isReady and PackageUtils.canInstall become isOnline and isInstalled. canInstall was misleading, because it checks whether a package is installed, not whether one can be installed. I still need to search the project for any other references to the old names. In the grant check I keep the order of the 360 and MIUI conditions as it is, because all the operands are plain reads and swapping them changes nothing.

In the reflection block, I rename the AppOpsManager local from "object" to appOpsManager and fold the int "m" into the return. The result still counts only MODE_ALLOWED as granted. A null result from invoke would still throw on unboxing, and the catch block would log it as before. Tests should pin down that the outcome for each ROM is unchanged: MIUI, 360, Huawei EMUI, Meizu, Oppo, Vivo, and a stock ROM. They should also check that MODE_ALLOWED is the only app-ops mode that counts as granted.